Several screen test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The duplicates drift and clutter the tests. Every screen test should share one definition of this helper instead of redefining it.

Right now MyTestViewTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a string. That is why it imports android.widget.TextView. ChorusJobsTest has an identical private copy, and ScreenCase has its own text(View root, int id). The shared base AppCase is gaining View and TextView imports along with other shared helpers such as confirm dialogs and team setup. So the natural home for one text(View, int) is probably AppCase, and every test base can inherit it from there.

I considered keeping a copy per class. But three identical bodies are exactly the drift I want to stop, so I'll delete the local copy and the now-unused TextView import here. The calls in MyTestViewTest should then resolve to the inherited static method without any edits. I still need to check that RecordingCase actually extends AppCase, so the name is in scope. I also need to check that no remaining private overload with a different signature shadows or clashes with it. The existing tests passing unchanged is the check I need. No new behaviour has to be pinned down.